When the first video feed has the "not Xi Ding" flag, the blacklight video controller adds top padding to its root view. The root view's height stays fixed at the cover height, so the padding eats into the player's area and the video no longer fills the cover region. The root should grow by the padding, leaving the player at full cover height.

Right now the resize logic gives the cover image, the video container and mRootView a height of getCoverHeight(). Later, if mVideoFeed.firstNotXiDingFlag is set, it calls setPadding with NOT_XI_DING_PADDING on top and then requestLayout. The padding sits inside the root's fixed height, so the content area shrinks by NOT_XI_DING_PADDING and the container is squeezed or clipped at the bottom. That breaks the rule in the comment that the player fills exactly the cover's area.

The simplest fix is to set the root's layout params height to getCoverHeight() plus NOT_XI_DING_PADDING inside the same branch, just before requestLayout. The container stays at the cover height. I change only that height value instead of building new layout params, so the params type chosen earlier is kept. The padding is only ever added, never cleared, so a view that is reused might keep the enlarged height. Whether that can happen needs a look. I'll update the comment to mention the padding. A test should check that with the flag set, the root's height equals cover height plus padding and the container stays at cover height, and that without the flag the root stays at cover height.